The VideoDataRequest builder talks to the protobuf-lite runtime through single-letter names: a base class `p`, an input type `j`, an exception `t` with field `a`, an unknown-fields member `j_2`, and methods `c()`, `d()`, `e()` and `f()`. Nobody can read it, and it cannot be compiled against a runtime that uses the standard names. The builder should use the ordinary protobuf-lite API names and signatures that callers expect. Its behaviour must stay the same, including merging partial data when a parse fails. The sibling Ratings builders need the same treatment so the runtime stays consistent.

Today `Ratings$VideoDataRequest$Builder` extends a base class named `p`. Its overrides carry names whose meaning is unclear. `c()` always returns true. `d()` and `b()` both return `cloneBuilder()`. `e()` returns `buildPartial()`. `f()` builds, checks `c()` on the result, and throws `ai` if that check fails. `a(j, ExtensionRegistryLite)` forwards to `mergeFromStream`. There is also a public `build()` that repeats the body of `f()` with the concrete return type. The private `mergeFromStream` calls `PARSER.a(...)`, catches `t`, and pulls the partial message from `e.a`. When the merge finishes, it concatenates the request's `unknownFields` onto the builder's `j_2`. Reading through these, they map one-to-one onto the protobuf-lite builder contract.

The cause is the naming of the runtime these builders are written against, not the builder's logic. The runtime is moving to its real names: `GeneratedMessageLite.Builder`, `CodedInputStream`, `InvalidProtocolBufferException` with `unfinishedMessage`, `UninitializedMessageException`, `isInitialized()`, and the builder's `unknownFields` field. This class has to follow, or it no longer compiles.

I could rename each override in place and keep all of them. But the named base class probably already provides the bridging that `d()`, `b()`, `e()` and `f()` did by hand. Keeping them would mean duplicate or conflicting overrides. So I will drop those four. `build()` stays as the single build path and now throws `UninitializedMessageException` after `isInitialized()` fails. Here it keeps its concrete `Ratings$VideoDataRequest` return type. That probably acts as a covariant override of the base's `build()`. The Response and VideoData builders, by contrast, declare it as an `@Override` returning `MessageLite`. It is worth a quick check that the compiler accepts both forms.

`buildPartial()` has to become `public final`, because the base type probably declares it as a public member. The stream overload becomes `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, returning `AbstractMessageLite.Builder`, and still forwards to `mergeFromStream`. `clone()` stays as it is.

The edge case I care most about is a failed parse. The catch block stores `e.unfinishedMessage` before rethrowing through `sneakyThrow`. The finally block then merges whatever was captured. That ordering must not change, or a truncated stream would silently drop fields that were already read. The merge semantics also stay as they are. Bit 0x1 marks that `videoId` was set, and an unset `videoId` reaches the message as "". `isInitialized()` still returns true unconditionally, since there are no required sub-messages.

The sibling builders move the same way: VideoDataResponse, VideoData and BlurbList. In BlurbList, `addAllBlurbs` now goes through `AbstractMessageLite.Builder.addAll`. Any code elsewhere that still calls `c()`, `f()` or catches `t` needs a look. A test should pin down several things:
- Building a request with and without `videoId` yields the right value and the right has-bit.
- Merging from a `CodedInputStream` round-trips a serialized request.
- A truncated stream throws `InvalidProtocolBufferException` while the builder keeps the fields read before the failure.
- Unknown fields from a merged message are kept.
- `clone()` returns an independent builder.